The voice control switch only says something when turning voice on or off throws an error. If something merely gets in the way, for example a step the user still has to take, the switch gives no feedback, and the user cannot tell why voice did not change. Whenever turning voice on or off is blocked, the screen should show a plain explanation, and it should stay quiet when the switch works. The screen also has to keep compiling against the renamed shared card parameters. Its status pill and the actions that open the Alexa and Google Home apps should be usable from other screens.

Today the toggle handler on VoiceScreen first clears `msg` so that an old error goes away. It then calls `Voice.setEnabled(want)` and only writes to `msg` in the catch block, using the exception's message or the fallback "Could not prepare voice control." That treats "it threw" as the only way to fail. Any ordinary obstacle that the voice layer can describe never reaches the user. I want the voice side to offer separate enable and disable calls that return an explanation only when something blocked them. The handler then assigns that result straight to `msg.value`. A null result leaves the message cleared, and a string shows up in the same place errors already appear. I keep the try/catch, so real failures still show their message or the fallback. Turning every expected obstacle into an exception would also work, but it mixes normal outcomes with crashes, and the return value is simpler to read at the call site.

The shared `GlassCard` now takes `padding` in place of `pad`, and it no longer accepts the `radius` argument. Both call sites here need updating: the header card drops `radius = 28.dp` and keeps 20.dp padding, and the device list card keeps 8.dp. I should check that the default corner radius still looks right on the header card. Other screens are moving to the same naming, such as `InfoRow` taking `icon`.

`StatusPill` becomes internal so other screens can reuse it. I also add `openAlexaApp` and `openGoogleHome`, which return click lambdas built on `openApp` with `ALEXA_PKG` and `GHOME_PKG`, so callers can pass them straight to `onClick`. Tests should cover three cases: a returned explanation appears, a null result leaves no message, and a thrown error still shows its message or the fallback.